The OTA upgrade code finds the running firmware download thread, so it can stop it, through an unreadably named helper, `c.a.a.a.c_2.a()`. Nobody can tell what it does or maintain it. This spot needs to use the project's readable thread utility instead, with the same behavior.

When the upgrade settings change, `OtaUpgradeUtils` removes the stored version key. It then walks every live thread and interrupts the one named "DownloadPackageThread", which is the name `downloadAndUpdate` gives its worker. Today the list of threads comes from `c.a.a.a.c_2.a()`, a call whose name says nothing. Other parts of the codebase are getting the same treatment, such as the scanner manager and profile types in `OemConfigHandler`. Here the natural fit is `ThreadUtils.enumerateAll()` from `app.common.util`. I still need to confirm it returns every live thread, the way the old helper probably did. A filtered subset could miss the download worker, and the download would keep running.

I am not changing the name matching or the interrupt logic, only where the thread list comes from. To test it, I'd start a thread named "DownloadPackageThread" that blocks until interrupted. Then I'd trigger the version-key removal and check that the thread got interrupted. The Robolectric host harness can probably help: it joins non-daemon app threads.